Sending an action object to another running instance misbehaves in several ways. With "delete source" ticked, the local picture and its files are removed even when the send fails, so the object can be lost. Dropping a pane that came from another panel or instance can fail, because its old position is looked up in the wrong panel. When an action fails, the main window can stay hidden. The transfer dialog also accepts a panel number one past the last tab. Transfers should keep data safe, drops should work, and the window should always come back.

Today the transfer action builds the payload, constructs I7 with the target address, port and a TransferrableImageInformation, and then, if the dialog's isDeleteSource is set, deletes the source right away. It removes the .jpg and then the .aes or .ii file depending on isEncryption, takes the pane off its PictureTab and renumbers the sequence. None of this waits for the send to succeed. Creating I7 only hands the payload over, so a refused connection or a dead target still costs the user the original.

I want the deletion to follow a successful send. I will wrap the existing delete block, unchanged, in a Runnable, and only when isDeleteSource is true. I7 gets it as an extra constructor argument and runs it once the payload has been sent. I7's constructor and its send path have to change for this, and I still need to check which thread it runs on. The block removes a pane from a tab and may raise the H7 alert, so it probably has to end up on the FX thread. I could instead block and wait for I7 to report a result before deleting, but that would stall the UI during a network send. A callback keeps the existing flow. The return inside the D4 catch now only leaves the lambda. Since iiToCopy no longer depends on the delete path, I clear it right after handing off to I7 and rewrite its comment to match.

In the insert or drop handler, prevIndex is the source's index in its own panel, or even in another instance, yet it is used to fetch a child of this panel's flow pane and cast it to ImageActionPane. That can go out of bounds or pick up an unrelated pane. The fetched pane is not used further in that code, so the lookup simply goes away, with a comment saying why prevIndex does not index this panel.

The password prompt before a transfer currently compares GetEncryptionPassword with GetApplicationDefaultPassword using Arrays.equals. I will ask A5.isDefaultPasswordSet() instead, so this decision comes from A5 and not from a comparison of raw values here. The comment will say the prompt appears when the password differs from the application default's hash. I need to confirm that A5 provides isDefaultPasswordSet and that it means the same thing as the old comparison did.

executeConnection hides the main frame while actions run and calls welveLiaFrame.show() only at the very end, and only for the outermost call. If an action throws I4 partway through, that line is never reached and the window stays hidden. I will move the body into a private executeActions and make executeConnection call it inside try/finally, showing the frame when the call is not nested and welveLiaIsShown is set. Nested object actions still leave the frame hidden, as before. The early branch that opens the image when the pane has no actions now also passes through the finally, which fits the documented contract.

Alongside this, TransferInformationDialog must reject a localhost panel number equal to the tab count, because tabs are indexed from zero, so its comparison becomes >=. Tests should run two instances. They should show that a failed send with delete selected leaves the source pane and its files in place, that a successful one removes them, and that the payload arrives with its file, actions, info and image intact. Dragging a pane into the other instance should work, a panel number equal to the tab count should be refused, and the frame should reappear after an action fails.